Several screens raise their "uninitialized lateinit property" errors through project-local helpers such as ObjectsUtil.throwUninitialized, while related helpers live under other unclear names. The wanted outcome is that these paths use the standard Kotlin runtime intrinsic. Then the failures look the same everywhere and are easier to recognise in crash reports.

In FtueRestoreDataFragment, the code reads remoteConfigRepository into a local. If it is null, it calls ObjectsUtil.throwUninitialized("remoteConfigRepository") and then throws null, so the branch ends even if the helper returns. Other classes do the same with their own helpers: ClickHandler, SetRecoveryEmailActivity and AddEntryActivity call ObjectsUtil, and GoogleDriveRestoreFragment calls CoroutineBuilders2. What that helper throws, and with what message, still needs a look.

I want kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException as the single entry point. I am not consolidating into one of the local utilities, because the Kotlin runtime already supplies the canonical behaviour. I keep the throw null after the call so control flow stays unchanged, and I pass the same property name.

The other files need the matching import and the same call swap. GoogleDriveRestoreFragment also moves from its local helper to Intrinsics.areEqual, and CoroutineTask to ResultKt.throwOnFailure. A test should pin down that a null remoteConfigRepository makes the click throw and opens no fallback page, and that the exception carries the property name.